The sign-in dialog code is hard to read and maintain. The view model, item composables, click actions and tests pass the day entry and the dialog state around under opaque names (cc2, dc2) and read their fields through single-letter accessors such as c(), d(), e(), f() and g(). Nobody can tell at a glance which call means "claimable", "reward" or "loading". The code should use the real property names (signInDays, signInReward, signedIn, hasSignIn, loading, signed, signInList, readonly) everywhere, with no change to what the dialog does.

Right now the view model keeps its state in a lazily created mutableStateOf(dc2()) and exposes it as State<dc2>. Everything it reads goes through letters. e() is the claimed-day count, f() is the list of entries, and on each entry d() is the day number. The item composables do the same: c() decides whether the selected frame and claim button appear, e() is the reward text, and f() sets the alpha. To change anything, a reader first has to learn what each letter means, and even the comments speak of c(), d() and e(). That is the real problem.

I will read the entry through the SignInInfo type and its named properties, and I will give the dialog state a proper data class. That class has defaulted fields for loading, signed, signInDays, signInList and readonly, so the empty starting value and the named-argument copy calls in setLoading and the claim flow keep working. Once nothing calls the letter accessors on SignInInfo, they go away. I could add more aliases instead, but that would leave two names for every field, and the point is to have one.

The one awkward spot is copying an entry. The current code calls info.copy(signedIn = false, hasSignIn = false) through an imported copy helper. SignInInfo is a Java class, so its copy probably cannot take named arguments. I will pass all four values in constructor order: days, reward, signedIn, hasSignIn. For the claimed day, that means it keeps its days and reward and gets false, false. For the next day, it keeps its days, reward and current signedIn and gets hasSignIn true. I have to keep that order exactly, because a swapped pair of booleans would still compile and would quietly change which card looks claimable.

The behaviour must stay the same. The request parameter is still signInDays - 1. The claimed entry is found with indexOf and skipped if the index is -1. The next entry is the one whose signInDays equals the current count plus one, and it is left alone if it is null. The count goes up by one and signed becomes true. The week is still capped at 7 entries sorted by days. Other code has to follow: SignInAction, GridClickAction, ItemClickAction and SignInBigItem/SignInItem. The remembered day drawable in SignInItem now switches on signInDays and still falls back to day 1. Every other file that imports cc2 or dc2 also still needs a look.

The sign-in test should pin this down through the new names. After day 1 is claimed, signed is true and gold goes up by 10. signInDays is 2, and the first entry has both hasSignIn and signedIn false. A second claim attempt ends with loading false and leaves the state equal to what it was. After a reload with the server gone and the network error shown, readonly is false.